The moment home screen no longer compiles against the current model and user APIs. HomeTabBean now identifies a tab by its channel rather than a type, and the male check on the user bean is now a method call. The hot, latest and follow tabs must build again and behave as before.

Right now loadTabs builds the hot tab with type 0 and the latest tab with type 1. It reads UserInfoManager.userInfoBean.isMale as a property to decide whether to add the follow tab with type 2. HomeTabBean now takes a named channelId argument instead of type, and isMale is a function on the user bean. So both spots break. Other files are being moved to the same shapes, for example MomentListFeedsFragment calling isMale(). I'm keeping the numbers 0, 1 and 2 exactly as they are, passed as channelId, so whatever reads the tab id downstream still sees the same values. That consumer probably needs a look to confirm it now reads channelId.

The follow tab is still decided once, when the view is created, so the existing comment stays accurate. I'm not making it react to later user changes, because that isn't what this change is for. A test should check two things. A male user gets three tabs with channelIds 0, 1 and 2, in that order, with only the first selected. A non-male user gets only the first two tabs.